The ring store screen no longer builds. It still calls methods and constants that its base fragment, its list adapter, the empty-state view and the CP confirm activity do not provide under those names. Examples are a login callback, an empty-message setter, listener and load-more setters, a ring-mode flag, a color helper and a "no value" constant. I want it to compile again against the current APIs with unchanged behaviour. Products should load when the page becomes visible, and the empty message, bottom bar colours and confirm-activity extras should stay as they are. The sibling CP ring page is being aligned the same way.

Right now the fragment overrides onLoggedIn(boolean) and calls loadProducts() when the flag is true. In its view setup it uses noDataView2.setMessage, adapter.setOnItemActionListener, setLoadMoreEnable and setRingCpMode, plus a getResColor helper to choose black or white for the discount price. In the two places that start WastorCPConfirmActivity it seeds LABEL_CUPID from WastorCPConfirmActivity.NO_VALUE. None of these line up with the classes as they stand, so the file fails to compile even though what it is trying to do is sound.

For each one I'll switch to the existing name and keep the arguments and the conditions the same. The sibling CpRingStoreFragment also extends BaseFragment2, and it is moving its visibility callback to onVisibleChanged(boolean). So the hook the base class exposes is probably onVisibleChanged, and I'll override that here too. The if-true load stays. I'll leave the parameter called isLoggedIn so the body is untouched, although "visible" is what it means now, and false still does nothing.

On the adapter and empty view the names become setListener(this), setEnableLoadMore(false), setRingMode(inRingCpPage) and setMessageRes(R.string.wastor_no_ring). These take the same values and nothing else changes. I considered adding a getResColor shim to the base fragment, but ResourceUtils is already used in this file for getString, so calling ResourceUtils.getColor(getContext(), …) keeps things consistent with no new helper. The only edge case is a null context. This code runs while the view is being built, so the fragment should be attached. For the confirm activity the constant is DEFAULT_INT. I should check that its value matches what the activity treats as "no label", because LABEL_CUPID is passed on as an extra and the meaning must not change.

Other files need the same alignment. CpRingStoreFragment is moving to the same callback and adapter names (setItems, onPreview, onBuy) and to data.data. I still need to check that RingStoreAdapter's listener interface, which this fragment implements, has method names that match the overrides elsewhere in this class. If a rename there is missed, the implementing methods marked @Override will fail to compile.

Beyond a clean compile, a test should cover a few behaviours. Becoming visible with true triggers exactly one product load, and false triggers none. With no products the adapter shows the "no ring" message with its button hidden. Load-more stays off. The discount price text is pure black in the CP ring page and pure white otherwise. Both confirm-activity launches still carry the courting ring id, URL and flash extras, with the label defaulting to DEFAULT_INT.